The feed ad card that shows the slide animation builds its layout parameters from bare integers. The sizes are written as -2 and the gravity as 1, so a reader has to know Android's internal values to see that these mean wrap-content sizing and horizontal centering. The sibling feed cards have the same problem. This card should state these values by their framework names, with layout and behaviour left exactly as they are, so the code is easy to read and review.

In SlideCard's bind path, three spots use raw numbers. One is the container params built with `new FrameLayout.LayoutParams(-2, -2)` with `Gravity.CENTER`. Another is the image view's params, which get `gravity = 1`. The last is the fallback params used when the slide view has none, which also take `-2, -2`, and after which `gravity = 1` is set before `slideLayout.addView`. In Android, -2 is `WRAP_CONTENT` and gravity 1 is `CENTER_HORIZONTAL`. So I can put `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL` in place of the literals, and the values passed at runtime stay identical. `Gravity` is already used in this file for `CENTER`, so it should already be imported. I have to be careful not to read the bare 1 as `CENTER`, because that is 17 and would also center the view vertically.

I'll do the same sweep across the related cards so the feed code reads consistently. ShakeCard gets the same treatment for -1, -2 and 1, and can drop the comments that explain those numbers. ImageCard needs `MATCH_PARENT`. FeedVideoView needs `LOLLIPOP_MR1` in place of 22. FeedAdHolder needs `Color.BLACK` for -16777216, plus its import. SlideTouchListener needs the `MotionEvent` action constants. Nothing here should change behaviour, so a test would only need to confirm that the slide view still gets wrap-content params with horizontal gravity, the image branch still uses its given width and height, and the container stays centered.